The PAN and GST validation in the basic registration step lets some invalid entries through. An entry that fails the main check but is not shorter than 10 (PAN) or 15 (GST) characters gets no error, so a bad number can reach registration. Any such entry should be rejected with the existing error.

In the validation method, the PAN block has a primary branch that shows "Enter valid PAN number" and returns false when its inner check fails. When the primary condition itself is false, a fallback branch only fires if etCfPanNo's text is shorter than 10 characters. An input that misses the primary condition and is 10 or more characters long, probably a too-long value given how this is written, hits neither branch and slips through. The GST block has the same gap, keyed on etCfGSTNo being shorter than 15.

I am turning both fallbacks into plain else branches. Whatever fails the primary condition then gets the same error on tiCfPanNo or tiCfGSTNo and returns false. Adding an upper bound would patch one case but keep the gap open. Anything the primary branch does not accept is invalid, so the fallback shouldn't repeat a length check. I still need to check what the primary conditions test, so the error lands where it belongs. Tests should cover too-short and too-long entries for both fields, each giving its error and false, and a valid entry still passing.